Each time the preference center is opened, the consent wrapper registers another dismissal listener with the OneTrust SDK and never removes it. After several openings, one dismissal fires every stale listener and each one tries to complete an old, already-finished subscription. These listeners build up in memory and leave stale work behind. Opening the preference center repeatedly should leave exactly one dismissal handler in place. Each dismissal should complete only the request that is currently waiting, and a request that is abandoned should no longer be completed.

Right now the Single.create block inside the preference-center flow calls sdkInstance.addEventListener with a fresh AbstractOTEventListener on every subscription. Each listener captures its own emitter and calls emitter.onSuccess(shouldSellPersonalData()) in allSDKViewsDismissed. Nothing ever unregisters them, so they pile up on the SDK instance. Every later dismissal reaches all of them, and each old, completed emitter gets another onSuccess call. The fix I want keeps a single listener per OneTrust instance, built lazily, that registers itself with sdkInstance the first time it is touched. The listener forwards to a @Volatile field holding the current SingleEmitter. I considered removing the listener when the Single terminates, but I don't know what removal API the SDK offers, so I'd rather not depend on it. A register-once listener with a swappable target avoids that question.

On subscribe, I set dismissalEmitter to the new emitter first and then touch the lazy listener, so registration still happens before showPreferenceCenterUI and the original ordering guarantee holds. In the callback I copy the emitter, null the field, then call onSuccess, so one dismissal completes one request. setCancellable clears the field only if it still points at this emitter (an identity check), so disposing an old subscription can't wipe out a newer one. If a dismissal arrives with nothing pending, it does nothing. A test should open the preference center twice, dismiss each time, and check that each Single gets exactly one value and that addEventListener is called only once. It should also check that disposing before dismissal emits nothing.